The device-model creation screen no longer builds against the current version of our shared picker/option-dialog component. That component changed how callers read and write the selected option and the option list. This screen still uses the old way, so the module fails to compile.

The screen should keep working exactly as before:
- The video and warning pickers start on their default choices.
- The classify and map-show-type pickers load their options on first open and reuse them afterwards.
- Saving sends the keys of whatever is selected.

The sibling device, element and sensor screens need the same treatment.

Today `DmCreAct` treats its pickers as if they had Kotlin properties. In setup it assigns `videoPicker.selected` and `warnPicker.selected` from `defaultOptions()`. `showClassifyOptions` and `showMapShowTypeOptions` check `picker.options.isNotEmpty()`, and once the view model delivers items they assign `picker.options = list`. The save path reads `classifyPicker.selected?.key`, `locationPicker.selected?.key`, `videoPicker.selected?.key` and `warnPicker.selected?.key` and casts each with `as? String`.

The picker component now exposes this state through explicit methods. For the selection that is `select(...)` and `getSelected()`, and for the list it is `getOptions()` and `setOptions(...)`. As far as I can tell, `select` does not pair with `getSelected` as a Kotlin property, so `picker.selected = x` no longer resolves. That is the compile break.

The same library update hits other screens in the same way:
- `DmEditAct`, `ElemModAct`, `SensModAct` and `ElemOptAct` read `selected`/`options` too.
- Some of them also use other renamed members, such as the error-layout retry hook, the recycler `real` accessor, adapter `layoutId` and `isLoading`.

Those files have to change alongside this one or the build stays red.

I could put Kotlin extension properties named `selected` and `options` over the new methods and leave every call site alone. I'd rather not. It hides the component's real API behind a second vocabulary. It also makes the `select(...)` semantics look like a plain field write when it may do more. Calling the methods directly, the same way on every screen, keeps things consistent and greppable.

Edge cases:
- `getSelected()` is still nullable, so the `?.key as? String` chains stay as they are. An unselected picker still sends null.
- The empty-options branch is unchanged. The view model loads on first open through `onEmpty`, which is called when no items are held yet.
- The copy into a fresh `ArrayList` before `setOptions` stays, so the picker doesn't hold the view model's list.
- One thing needs a look: whether `select(...)` now fires the select listener, which a bare property write may not have done. If it does, the `setOpt` calls on `videoItem` and `warnItem` would simply be repeated with the same value, which seems harmless, but I'll confirm.

For verification, the module must compile. Beyond that, a test should check two things. First, on a fresh screen with no user interaction, saving produces `isVedio` and `isWarn` equal to the keys of `defaultOptions()[0]` and `[1]`. Second, opening the classify picker twice calls `loadClassifyItems` only once, so the loaded options persist through the new accessor.